The leave-planner composables (the week screen, the day selector and the forecast state view) take their callbacks as single-method types with unclear names instead of ordinary Kotlin function types. Callers that already hold a plain Function0 or Function1, such as the stateWithRetry and stateWithSelection wrappers, have to cast. Those casts fail at runtime whenever the lambda was not built as one of those special types. The screens should accept standard Kotlin function types for every callback, so any caller can pass a normal lambda and the screens stay easy to call from elsewhere in the app.

Right now DaySelector takes onSimulateDay as c6.c_2, ForecastState takes onAction as c6.a_2, and WeekScreen takes both onSimulateDay (c6.c_2) and onLoadWeek (c6.a_2). Inside the bodies, the remembered click handler, list content and transition spec are cast to the same types before they go to composer-driven helpers like l4.b_2.h and f6.a_2.a. StateScreens receives real kotlin.jvm.functions.Function0 and Function1 values, then casts them to c6.a_2 and c6.c_2 before forwarding. That cast only works if the caller's object happens to implement those interfaces, so an ordinary lambda probably fails with a ClassCastException. That mismatch is the real bug.

The fix is to change the parameter and local types to Function0 and Function1 and import them at the top. I also considered keeping the c6 types and wrapping incoming Kotlin lambdas in small adapters at the StateScreens boundary. That would create a new wrapper object on every call. The dirty computation in DaySelector and ForecastState calls composer.i(onSimulateDay) and composer.i(onAction), and a fresh wrapper each pass would probably count as a changed argument every time. That defeats the 18-check skip path and the remembered state. Using the standard types end to end avoids the wrapper entirely and keeps the caller's instance.

The change cannot stay inside this file. StateScreens drops its casts to the c6 types and casts to Function0/Function1 instead. HomeScreens.TimetableScreen builds onLoadWeek as an anonymous c6.a_2 with an a() method. That becomes a Function0 with invoke(), and HomeScreens' direct calls to .d(...) and .c(...) on VisibilityIconLambda and TopAppBarLambda become invoke(...). HeaderItemLambda currently implements c6.f_2 through c(). It needs to implement Function3 through invoke, and its onSimulateDay field and constructor need to take Function1. ScheduleContent.RefreshButton and RiskScreen.Content take c6.a_2 callbacks and cast content to c6.c_2, so they get the same treatment. Other files probably need it too.

The risky part is the remembered values. This file still casts them after creation: StateActionLambda, AttendanceListBuilder, ContentSelector and ListContentLambda. Each of those classes must actually implement Function0 or Function1 (or Function3 where relevant), or the cast fails the first time the screen composes. I still need to check each of those classes. I also need to check the parameter types of l4.b_2.h, f6.a_2.a and ui.CommonViews.lazyColumn, since they now receive Function1 values.

The behaviour otherwise stays as is. The Intrinsics null checks on weekState, dayState and onSimulateDay in WeekScreen are untouched. The dirty-bit arithmetic and the group keys (1708396540, 896443503, and the rest) do not change. The ForecastState contract is also unchanged: DismissState, LoadingState, LoginError or SuccessState are handled, and anything else throws NoWhenBranchMatchedException. DaySelector still starts the selected day at "Monday". The change is purely about types.

A test should call stateWithRetry and stateWithSelection with plain Kotlin lambdas and confirm no cast fails. It should check that tapping retry invokes onRetry exactly once, and that running the simulation passes the selected day ("Monday" by default) to onSelect. It should also recompose WeekScreen with the same callback instances and confirm the skip path is taken, so the remembered handlers and the selected tab survive.